Two local variable names in the picture screen are misleading. In the shadow drawing routine, the computed point where the shadow should be centred is called a "pair", which reads like one of the level's shape/frame pairs. In the snapping code that blends rotation by distance, the ratio of distance to frame width is misspelled "Ration". Both slow down anyone reading or searching the code. The names should say what the values are, with no change in how shadows are placed or how shapes rotate toward their frame.

In drawShadow, PositionUtils.getPosition takes the shape sprite's position plus its origin, the offset from origin to the sprite's middle, and the normalized rotation. It returns a point, and the shadow sprite is then centred on that point's x and y. The local holding it is named shadowPair, even though the method's parameter is a Level.Pair with shapeSprite and shadowSprite fields. A reader could easily take shadowPair for another Level.Pair. I'll rename it shadowCenter, since its only use is setCenter.

Further down, inside the check that distance is less than gravityDiameter, distanceRation is distance divided by 65% of the frame sprite's width. It scales rotationDiff, so the shape's target rotation moves from the frame's rotation toward its own as it gets farther away. "Ration" is a typo for "Ratio", and it makes searching for the variable unreliable. I'll rename it distanceRatio and update its one use in the rotation expression.

Both variables are locals, each inside a single method, so nothing outside this file can refer to them. The edit is a pure rename: the getPosition arguments, the 0.65f factor, the tween duration and the tween target stay as they are. I'm not adding a test because behaviour doesn't change. A compile and a quick manual check should be enough: shadows should still sit under rotated shapes, and shapes should still turn gradually as they approach their frame.